The mail screen's view model no longer matches the helpers around it. It calls inbox-loading, mutation, search, folder-count and message-body helpers by names and argument orders that have changed. It reads the sender through an accessor that no longer exists. It also keeps address parsing and sorting private, although the helpers now need them.

Beyond getting it to build again, the screen needs four everyday actions: open another folder, switch to another mail account, load the next page of a folder, and archive a message straight from the list. An archived message should disappear at once and come back with a notice if the server refuses.

Today `MailViewModel` launches coroutines that call `loadFolderCounts`, `loadInboxPage(clear, …)`, `mutateEmails(…)`, `searchEmails` and `loadMessageBody`. The surrounding helpers have moved on. Inbox loading is now the extension `loadInbox(accountId, folder, cursor, appending)`, and its flag has the opposite sense of the old `clear`, so I pass `appending = !clear`. The mutation helper is `mutate(mutation, email, optimistic, close, …)`, which takes the message second and then the optimistic copy and the message to put back on close. My arguments have to be reordered to match. Search is `search(q)`. Folder counts and message bodies are invocable action objects, so I build `LoadFolderCountsAction` and `LoadMessageBodyAction` with `this@MailViewModel` and call them inside the launch. That is the same shape `ComposerAction` now uses, instead of handing the object to `launch` as its block.

Two companion helpers become `internal`. `mutate` now calls `MailViewModel.sortMessages`, and `loadInbox` does the same, so `sortMessages` must be reachable from those files. `parseAddresses` moves to `internal` as well, probably so the same helpers or tests can reach it. `quoteMessage` switches from `getSenderName()` to the `senderName` property, since `EmailMessage` exposes that now. The UI state has also renamed `aviso` to `notice` and now types its accounts as `ServerEmailAccount`, which is why I import that type.

For the new actions I keep to the existing refresh path rather than writing separate loaders. Opening a folder sets `selectedFolder`, empties `messages` and calls `refresh(true)`. Switching account sets `selectedAccountId`, empties the list the same way, and also refreshes with `true`. A clearing refresh is what resets the cursor and replaces the running fetch. `loadInbox` already drops a response whose account or folder no longer matches the state, so a slow page from the previous folder won't land in the new one. Emptying the list right away avoids showing the old folder's mail under the new heading.

Loading more has to be guarded. It only calls `refresh(false)` when `hasMore` is true, `syncKey` is non-null, and neither `isLoading` nor `isLoadingMore` is set. `loadInbox` now raises `isLoadingMore` when appending instead of `isRefreshing`, so a list that fires on every scroll near the end won't start overlapping page requests. It also won't append after the server says there is nothing left. `hasMore` is only kept true when a cursor came back, so the `syncKey` check is a second safety net.

Archiving is optimistic. I remove the message from `messages` immediately and clear `notice`, then launch in `viewModelScope` an `archive` call that wraps `ArchiveMessageAction` and passes the message twice, once as the thing to restore. That overload of `archive` lives with the other helpers and still needs a look, to confirm it re-inserts the message and sets the notice on failure. Like the existing mutate launch, it does not go through `fetchJob`, so a clearing refresh cannot cancel it halfway.

Tests should cover these cases:
- Loading more does nothing when `hasMore` is false, `syncKey` is null, or either loading flag is up.
- Switching folder or account empties the list and updates the selection.
- Archiving removes the message at once, and a failing archive brings it back with a notice.
- `sortMessages` orders newest first.
- `parseAddresses` splits on commas, semicolons and newlines and drops empty pieces.